MicroDetector still refers to the old MicroDetectionState type for the shared hotword state and calls getAudioMode() on the audio mode controller. The rest of the hotword code now keeps the mic-open flag and the keep-open decision in MicroDetectionSettings, and reads the audio mode through getState(). Because of this mismatch, the detector no longer lines up with its collaborators. MicroDetector should use the same state type and accessor as the recognizer callback and the worker. Its behaviour must not change: it should keep or close the mic, and pick endpointing, exactly as it does today.

Today MicroDetector gets the shared hotword object from hotwordDetector and casts it to MicroDetectionState in three places. In stopWithQuery it calls shouldKeepMicOpen(query) to decide whether the mic stays open. After stopping recognition it writes micOpen = keepOpen. In the mic-closing path, after audio.shutdown(), it writes micOpen = false. When picking endpointing it calls audioModeController.getAudioMode() and switches to SPEECH_DETECTION only in speech mode with audio mode 2 or 4. The mic-open flag and shouldKeepMicOpen now live on MicroDetectionSettings as a volatile micOpen field and a method. That method returns true only while magicMicReady is set and the query is empty or a voice search. RecognizerCallback already casts to MicroDetectionSettings and reads getState(). The worker now calls setState on the controller. So this file is the one left behind.

The fix is to swap the import and all three casts to MicroDetectionSettings, and to read the mode with getState(). I keep the casts, not the provider's declared type, so the edit stays a pure rename. The 2-or-4 check, the ordering around clearing detectionMetrics, and the re-entrant lock all stay as they are. I should still check that hotwordDetector really provides a MicroDetectionSettings at runtime. If it doesn't, every cast fails with a ClassCastException on the first stop. Any other references to MicroDetectionState or getAudioMode elsewhere also need a look.

A test should pin the behaviour down. After a stop with an empty or voice query while magic mic is ready, micOpen should be true. After the close path, it should be false. Speech-mode endpointing should become SPEECH_DETECTION only for states 2 and 4.